Several Robolectric tests, including the topic-practice, textbook-unit and listening-book tests, repeat the same six-step sequence. Each waits for a lock dialog, checks that its button reads 解锁, taps it, and asserts that OrderCashierActivity started. The copies drift and clutter the tests. I want one shared step for unlocking at the cashier, so each test keeps only its own extras checks.

Right now TopicPracticeTest's locked-level test does everything inline. It waits on the fragment manager for the "lockThroughQuestionDialog" fragment's view. It reads tv_ok and asserts the text is 解锁, then clicks it. It takes shadowOf(outline).nextStartedActivity and checks that the class name is OrderCashierActivity. TextbookUnitTest and ListeningBookTest do the same thing, only with "lockCourseUnitDialog" and a different screen. The only things that vary are the activity and the fragment tag.

Shop-related helpers already live in ShopSteps, so I'll add unlockAtCashier(screen: FragmentActivity, tag: String) there. It returns the started Intent. That leaves each test free to assert its own extras: lexiconId "1" and type 3 here, bookId and type in the others. It needs to take FragmentActivity rather than Activity because it uses supportFragmentManager. The helper keeps every assertion the inline code made, so the tests stay just as strict. Here the assertNull on peekNextStartedActivity before the dialog still matters and stays in the test. In this file the OrderCashierActivity import goes away, and I'll add the ShopSteps import. TextView, R and assertEquals probably still have other uses here, which I need to check before dropping them.